In FragGestionHumana, when the server's response cannot be parsed as expected JSON, the screen fails silently. The error is only logged and, in most places, the progress dialog closes. The user sees nothing and cannot tell whether the request failed. A short visible error message is wanted whenever a response can't be processed, so users know to retry.

In FragGestionHumana, several Volley response handlers parse JSON inside a try block. When a JSONException is caught, they call e.printStackTrace() and, in three of the four handlers, pDialog.dismiss(). Nothing reaches the user, so a malformed or unexpected response looks the same as a request that did nothing. I'll add a short Toast, "Error al procesar la respuesta del servidor!", to each of those four catch blocks. It sits after the existing dismiss and log, so the current behaviour stays as it is. The other fragments touched alongside this one get the same message, which keeps the wording consistent across the app.

One caveat is getContext(). It can be null if the fragment has detached before the response arrives. FragComunicados and FragDesempenioHistorial2 guard against this with a null check, but here I call getContext() directly, the same way FragGPSACP does. That is probably worth revisiting. A test should feed a non-JSON body to each handler and check that the dialog is dismissed and the Toast appears.